The push receiver forwards payload data nobody uses. Message broadcasts carry the custom content string, and notification-click broadcasts carry the title, description and custom content. The listeners only need the message text, or just to know that a click happened. The broadcasts should carry only that.

Right now `MyPushMessageReceiver.onMessage` builds an `ACTION_PUSH_RECEIVE` intent with both `message` and `customContent` extras. `onNotificationClicked` builds an `ACTION_PUSH` intent with `title`, `description` and `customContent`. As far as I can tell, the receivers of these broadcasts only read `message`, or simply react to the click. The other extras are dead payload that makes it look like they are part of a contract. I'm keeping `message` on the receive broadcast and reducing the click broadcast to a bare `ACTION_PUSH` intent. I'm not removing the click broadcast entirely, because something probably still reacts to it.

Before dropping anything, I still need to search the project for readers of the `customContent`, `title` and `description` extras. Any code that reads them would quietly get null after this. That search probably lines up with the other files that change alongside this one. The method signatures stay the same because they are overrides of `PushMessageReceiver`. A test should check two things. The `ACTION_PUSH_RECEIVE` broadcast should still carry `message`, and the `ACTION_PUSH` broadcast should still be sent on a click with no extras.